The Glide image loads in the notification adapter are written with single-letter builder calls, such as `.a(R.drawable.…)` and `.a()`. They do not say what they do and do not line up with the named Glide API used elsewhere. The file also imports `CircleTransformation` from a `transformation` package, and the project now keeps that class under `transform`. The avatar and image loads should read as the named placeholder, crop and circle-transform steps, and should behave as they did before. The adapters need to stay readable and compile against the current package layout.

In `NotifyAdapter` the sender avatar load chains `.a(placeholder)`, then a bare `.a()`, then `.a(new Transformation[]{new CircleTransformation(context)})`, and ends in `.into(holder.avatar)`. The item image load does `.a(R.color.default_img).a().into(holder.image)`. The same Glide calls in the adapters that change alongside this one turn into `placeholder`, `centerCrop` and `bitmapTransform`. From that I read the argument-less `.a()` as the center crop, the drawable-or-color `.a` as the placeholder, and the `Transformation[]` overload as `bitmapTransform`. The import also has to move from `image.glide.transformation` to `image.glide.transform`, or the class probably won't resolve.

I rename the calls one for one and keep their order. The sequence stays placeholder, center crop, then circle transform, so the image is first cropped to fill and then circled. I don't switch to a different transform API or merge the crop into the circle transformation. This is a readability and compile fix, and the rendered avatars must look the same. The thumbnail URLs stay as they are: `comment_role_head_img` for both dimensions of the avatar, 80×80 for the item image. The visibility branches for `title`/`title2` around the image stay as they are too.

Other users of `CircleTransformation` elsewhere in the project still need a look for the old import path. Any leftover single-letter Glide chains need the same treatment, and the fragment that loads a GIF with `asGif().dontTransform()` has already had it. There is no logic to unit-test here. A quick check that the adapter builds, that round avatars and a placeholder appear in the notification list, and that item images are center-cropped is enough.